The class that tracks one playing animation, meaning which action and frame are current and whether it plays once or loops, is named `result`. The name says nothing about what the class is. It also reads like a throwaway local variable wherever it shows up in casts, declarations and the test helpers. Anyone reading the script host or the animation tests has to open the class to learn what it holds. The class should carry a name that says it is an animation player, and every place that uses it should read that way. Behaviour must stay exactly the same.

Right now `result` is a public final class in package `unnamed`. It holds an `Animation`, an `action`, a `frame`, scale and flags, and a private loop flag with a last tick. Its `getCurrent()` reloads the animation through `Animation.load` and brings the frame up to `GameScreen.getTickCount()`. The script host creates it in the load case by calling `new result(Animation.load(...))`. Several other cases cast `args[0].getObject()` to `result` in order to replace, advance, draw, set the queue from its state, or set scale and layer. The tests in AnimTest type their locals and helper signatures as `result` too. The name has no meaning, and it collides in the reader's mind with ordinary variables called result.

I'm going with `AnimationPlayer`, because the class doc already describes it as a thing that plays a sequence, advancing one frame per tick and either stopping or wrapping. I prefer a plain rename over other options such as wrapping the class or adding an alias subclass. Java has no type aliases, and a subclass would leave two names that both look live. A rename keeps each field, method and constructor signature unchanged apart from the type name. The class moves to a file that matches its new name, because a public class has to live in a file of the same name.

Every reference has to follow. That covers the constructor, the return type of `getCurrent()`, and every cast and local in ScriptHost: the replace case, the getCurrent case, the draw cases at 1231986261 and 1231986262, the sprite-list case, the set-queue case and the set case. In the tests the `load` helper returns `AnimationPlayer` and `events` takes one, and each test's local changes type. The tests reach the host only through hashed calls via `ScriptWriter.invoke`, so no script-visible names change. The other files that change alongside this one still need a look for anything that spells out the old name, such as other callers, reflection or string-based lookups.

No behaviour is meant to change, so the existing tests are the check. They cover frame-by-frame single play, nested loops with their events, a kept handle drawing after a harvest, hold and wrap outside the period, mirroring by direction, scale, mirror and layer together, and replaced nested animations. All of them should pass unchanged except for the type name. That would show the cast through `getObject()` still gets the right object back.